The tab-4 fragment's binding class still uses the old BindingAdapters class and its setCornerBackground call, while the other screens now share a single binding-adapter class. Tab 4 needs to use that shared class too, so the project builds against one adapter set.

Today FragmentTab4BindingImpl imports BindingAdapters from shared.app.core.adapter. When the 0x2L dirty flag is set, it calls setCornerBackground on tvFirst with radius 25 and on tvSecond with 15, both with a blank colour. The Tab3, countdown-item and main-activity bindings are moving to the shared lib.widget.binding.adapter.BindingAdapters and its setRoundBackground(View, float, String). Tab 4 probably has to follow, or it keeps a dependency on a class the rest of the project is leaving. I swap the import and the method name rather than keep a bridging wrapper, because the other bindings take the same direct route. The int radii widen to float without trouble.

One thing I need to check: the shared setRoundBackground returns early on an empty colour. So with "" these calls leave both views as the layout draws them. I still need to compare that with what the old setCornerBackground did for a blank colour. A test should pin down that the binding compiles, that executeBindings runs with the 0x2L flag set without throwing, and what background tvFirst and tvSecond end up with.